When an attacker hits with the Furioso big sword or the Furioso gun, they are supposed to get a stacking buff: each hit should raise their own buff one level above what they already have. Today the new level is read from the target's copy of that effect. Hitting a mob that has no such effect always gives level 1, so the buff never climbs. Hitting a target that happens to carry the effect inflates the attacker's buff. The stack should follow the attacker's own current level, or start at 1 if the attacker has none.

In FuriosoeffectProcedure, the big-sword branch gives sourceentity a MobEffects.f_19599_ instance lasting 20 ticks, and the gun branch gives a MobEffects.f_19600_ instance lasting 60 ticks. In both, the amplifier is built with a conditional. It checks whether `entity` (the target) is a LivingEntity that has the effect. If so, it takes that instance's amplifier plus one, and otherwise it uses 1. The comments above each call even state that the target's level is what gets read. So the attacker's stacking depends entirely on what the victim carries. That is backwards for a self-buff that is meant to escalate with repeated hits.

The cause is simply the wrong entity in the pattern match. The fix is to test `sourceentity instanceof LivingEntity _livEnt3` instead of `entity` in both places, and to update both comments. The receiving entity is already `sourceentity`, guarded by the outer `sourceentity instanceof LivingEntity _entity` check. I could reuse `_entity` directly, but keeping the separate `_livEnt3` binding matches the style of the surrounding code and keeps the change minimal. The same target-versus-attacker mixup shows up in Leaf_skill2Procedure's damage formula, which is being corrected alongside, so this is a consistent sweep. Other procedures with the same pattern probably deserve a look.

Edge cases follow from the conditional. If the attacker has no instance of the effect, the amplifier is 1, not 0, so the first hit already yields level II. That stays as it is. If the attacker already has the effect, the new instance is one amplifier higher. Nothing in the lines shown caps that value, so sustained hitting within the duration keeps climbing. Whether a cap is wanted is a separate question I won't answer here. Because the old instance's amplifier is read before m_7292_ replaces it, the read-then-add order is fine. The 20 and 60 tick durations, the false/false ambient and visibility flags, and the client-side guard all stay the same.

A test should pin these cases down. An attacker without the effect hitting a plain target gets amplifier 1. An attacker holding amplifier N gets N+1 regardless of the target. A target holding the effect at a high level no longer affects the attacker's result. Both the sword and gun branches should be checked with their respective effects.